When the activity is recreated while the currency search screen is open, for example after a rotation or after the process is restored, the selected currency does not come back to the currency field that opened the search. The result is matched to a field by an identifier that changes whenever the field is rebuilt. Separately, once a reset clears the field's text, the field stays blank even though it still holds a currency. The field should show its currency again after a reset, and it should still receive its search result after recreation. It also needs to build against the renamed activity base class, logging types and input-field API.

Today `CurrencyField` stores `invokerId = hashCode()` when it is constructed. It sends that value as the "invoker_id" extra when it starts `SearchCurrencyActivity`, and the caller matches a result to a field through `getCurrencySearchInvokerId()`. The hash belongs to the object. If the activity is recreated while the search is open, the new field has a different hash and the returned id matches nothing, so the selection is dropped. The view id is what survives recreation. I will use `id` when it is not `NO_ID` and fall back to `hashCode()` when it is. The id is read during construction, so this depends on the id being set from the layout attributes by then, which it probably is for fields declared in XML. A field created in code without an id keeps the old, fragile behaviour, and the doc comment will say so. I will also check that two currency fields on the same screen never share an id, because a shared id would send one result to both.

For the reset issue, the widget text is cleared while `currency` still holds a value. I will add a small public method that writes `currency` back into `widgetValue`. The reset path can call it to show the value again without touching the stored state.

The rest is keeping the file in step with other APIs. `BasicActivity` becomes `BaseActivity` in the import and in the `is` check that guards starting the search. `LogLevel` now comes from `app.log`. `InputField` now declares the tag as a `getTAG()` function and `readAttributes` as taking a nullable `AttributeSet`, so both overrides change to match. A test should recreate the activity while the search is open and check that the chosen currency reaches the right field. It should also check that after a reset the widget shows the stored currency again.